The per-plugin state object that composer plugins receive in their event handler has an unclear name with a numeric suffix. It says nothing about what the type is for, and it suggests an older or newer variant exists. Anyone writing or reading a composer plugin has to look up the type to understand it. I want the type to have a descriptive name that says it is the composer plugins' state. Every plugin, including the text plugin and the share-related plugins, should use that name. Plugin behaviour must not change at all.

Today TextPlugin takes a PluginState2 in two places. One is its handleEvent method, which receives it next to the PluginSession and the PluginEvent. The other is the private static helper setHasText. Every branch that touches plugin state goes through that object in the same way. It calls getState(TextState.class), casts the result to TextState, builds a changed copy with TextStateBuilder, and writes it back with setState. The focus, discard, text-changed, save and content-check branches all follow that pattern. The local parameter is also named pluginState2, so the unclear name appears throughout the method bodies as well as in the signatures.

The problem is only the name. PluginState2 does not say that the object carries the composer plugins' per-plugin state. The suffix also hints at a sibling type that a reader might go looking for. The object's role is clear from how it is used, so the fix is to give the type a name that matches that role. I'll call it ComposerPluginState, in line with ComposerPlugin, the interface these classes implement.

I considered keeping the old type and adding a better-named subclass or wrapper, so callers could move over gradually. Java has no type alias, though. Either approach would leave two types for one concept, plus casts or adapters at the boundaries, which is worse than the name I'm trying to fix. A straight rename keeps one type and one meaning. In TextPlugin I'll also rename the parameter from pluginState2 to composerPluginState, so the old name does not linger in local code. The plugins that name the parameter state can keep that name.

The behaviour must stay exactly as it is. setHasText still reads the TextState first and returns false without writing when hasText already equals the requested value. DiscardEvent therefore still clears only when keepPending is unset and the flag actually changed. FocusGainedEvent still sets hasText to true, and FocusLostEvent still sets it to false. The content check still computes one trimmed-text boolean, writes it to both hasContent and hasText, and dispatches HasTextEvent when it is true. The draft paths still rebuild state only when a TextState is present; the clear path additionally requires it to hold non-empty text. None of the casts or the getState/setState calls change in meaning, only the declared type of the receiver.

The rename reaches well beyond this file. The import in TextPlugin switches to app.video.ComposerPluginState. ExternalSharePlugin and ShareEventHandler need their handleEvent signatures updated too. The type's own declaration has to move to the new name, and the ComposerPlugin interface method these classes implement probably declares the parameter type, so it must change in step. Otherwise the implementations stop overriding it. I also need to search for any other implementers, dispatch code that creates or passes the state, and reflective or string-based references to the old class name. Those would survive a compile and only break at run time.

For tests, compiling the whole project is the main check that nothing still refers to the old name. Behavioural tests should pin down what must not move. setHasText should return false and leave state untouched when the flag already matches. A DiscardEvent with hasText already false should not clear. The content check should set hasContent and hasText to the same value and dispatch exactly one of HasTextEvent or NoTextEvent. The share plugins should still receive and handle their events after the signature change.